The automatic T-line virtual node setup reads its blacklist of bad T-lines from a path that ends up wrong. The file name is glued straight onto the process's current directory with no separator, so /opt/ems becomes /opt/emsacline.txt, and the blacklist is never found. It should read acline.txt from the system working directory. Separately, the result table should not break when a result has an empty reason list.

In the constructor, AutoTLineAction builds filename from new File("").getAbsolutePath() plus "acline.txt". getAbsolutePath returns the directory with no trailing separator, so the name runs into the last path segment and the file is never found. It is also the JVM's cwd, not the configured working directory. Adding a separator would fix the first problem but keep the wrong base. So I'll use SystemConfig.getSystemWorkingDir() and append "acline.txt" directly, the way that value is probably used elsewhere. That assumes it already ends with a separator, which I still need to check. The debug println should print the same path.

The result-table loop tests only reason != null and then calls reason.get(0), so an empty list throws. I'll also require !reason.isEmpty(). An empty-reason result then produces no rows, like a null one, and the comment should say "reasons" instead of "a reason list". A test should check that the blacklist path resolves under the working directory, and that empty and null reason lists give no rows while three reasons give three.